The request class for plain GETs of an absolute URL doesn't compile. It imports two different classes that are both named WebServiceRequest. It should build again and keep extending the support library's base request rather than the app's own manager type.

The class has single-type imports for both com.obdefen.support.webservices.WebServiceRequest and com.brarera.iqos.helpers.webservices.manager.WebServiceRequest. Java rejects two imports with the same simple name, so the file fails to compile. Even if it did compile, "extends WebServiceRequest" would be ambiguous. The class comment says UrlRequest extends WebServiceRequest directly so PmiBaseRequest's token checks and auth headers are skipped. Its constructor calls super(buildUrlConfig(url), callback) with a WebServiceCallback, which matches the support library's base class.

I'll drop the support-library import and write that superclass fully qualified in the extends clause. The manager import stays, since the simple name is probably used elsewhere in the body, likely around buildUrlConfig. I could qualify the manager type instead, but that would likely mean touching more lines. Other files that import both types probably need the same check. A test should confirm the class compiles and that a UrlRequest is an instance of the support library's WebServiceRequest.